The class that edits and deletes CommPortal contacts is called ContactRepository2. That name says nothing about what it does, and it is easy to mix up with ContactRepository. It should get a name that states its role, and every place that uses it should follow.

DeleteChatReceiver reports the outcome of deleting a chat address through the static LOG of ContactRepository2. On success it logs "Deleted chat address: " plus the address. On failure it logs a warning and does not retry. The receiver has no problem of its own. It only depends on the class by name, so a rename of that class breaks its compile unless its two LOG references move too. The new name reflects that the class edits CommPortal contacts, for example with deleteContact.

I am only renaming, and no behaviour changes. The logger's tag comes from the class it is built with, so it will follow the new name. Anything that filters logs by the old tag probably needs a look. Koin lookups use the class reference, so callers like DeleteContactDialogFragment, ContactIntents and ContactDetailsAdapter must change in step. The Koin module definition probably needs the same update. The existing fragility stays as it is: ResultCode.values()[resultCode] throws on an out-of-range code. A compile-and-run check that the success and failure paths log as before is enough.